The variable names in the run-method switch of DeliveryTask describe the wrong things, which makes it hard to read. In the menu case (kind 1), names like "subMenuItem" and "target" don't match what the objects do. In the call-listener cases (kinds 3 to 5), the forwarded pair is named "tableName" and "reprepareMode", which sound like database terms unrelated to call listeners. I want names that match each object's role so the dispatch can be read correctly. Behaviour must not change: every listener gets the same arguments in the same order.

The run method switches on a kind and casts the slots s0 to s3 to concrete types before dispatching. In kind 1 it takes a k.f_2 out of a v9.c_2, sets its O flag around a call to c(false) on the b of a k.e_2, resets O, and then calls p(item, null, 4) on a k.i_2 if the k.j_2 is enabled and has a submenu. In kinds 3, 4 and 5 it forwards an l1_2, an s_2 and a z0_2 to a yd.a_2 via b, to a t_2 via e, and to queue.u via e after setting queue.z.

The problem is only the names. "tableName" and "reprepareMode" belong to a database vocabulary, but these values go to call and stream listeners, so the l1_2 is probably a call status and the s_2 an RPC progress value. In kind 1, "target" is the popup that owns the O flag, "itemImpl" is just the menu item, "subMenuItem" is the info for the previously showing entry that gets closed, and "subMenu" is the menu that opens the item. I'm choosing popup, item, nextInfo, menu, status and rpcProgress. I'm not restructuring the cases or adding helpers, because the existing comments already explain the shared triple and the flag ordering, and a rename carries no behavioural risk.

One detail needs care. Java switch cases share one scope, so status and rpcProgress are declared in case 3 and reassigned in cases 4 and 5. I have to rename all three cases together, or the code won't compile or will point at a stale name. I'll leave the comments about O and z as they are, since they stay accurate. Other uses of these types elsewhere in the project may still carry the old names and are worth a look, but that is separate work.

Since nothing changes at runtime, a test should pin down that the behaviour is preserved. For each of kinds 3 to 5, the right listener should get the same three arguments in the same order. Kind 5 should have queue.z already set when u.e runs. Kind 1 should have O true only during c(false) and false afterwards, and p should be called only for enabled items that have a submenu.